The friend recommendation list adapter no longer builds against the current shared libraries. Its logging, its service creation on the network client, its toast calls and its success checks on the response beans all still use older forms. Callers also now hold their recommendation lists with nullable entries, and they cannot hand those lists to the adapter. The adapter should compile and behave as before: it should still share the caller's list so deletions show up there, skip empty entries, and keep the same messages, toasts, button states and analytics events.

The adapter still targets the older shared API. It logs through a String extension, `"...".logI(tag)`, and builds Retrofit services with `NetworkManager.create(MomentApi::class.java)`. It shows toasts with `ToastUtils.showResToast`, passing a string from `LocaleManager.getString`, and it checks results with a method call, `isSuccess()`. Code nearby, such as the mesh game classes, already uses `LogFacade.logI(tag, msg)` and `NetworkManager.createService(...)`. So I take it the older entry points are gone or going. None of these calls depend on adapter logic, so I can swap each one for its current form without touching behaviour.

For the success checks, the response base bean probably exposes success as a property now. `body.isSuccess()` in ShieldCallback becomes `body.isSuccess`, and the same goes for ApplyFriendCallback and its analytics `mutual_click_is_success` field. For toasts, `showResToast` takes a name that suggests a resource id, yet the code already hands it resolved text. `showTextToast` is the form that matches what we pass. The user-visible strings, `notifySent` and `deleteSuccess`, stay as they are.

The list type is the part that needs real thought. `items` and `updateData` use `ArrayList<JsonBean>`, but callers now build `ArrayList<JsonBean?>`. ArrayList is invariant, so the caller's list cannot be passed in. One way out is to copy it with `filterNotNull()` into a fresh list. The doc comment on `updateData` rules that out, though. The adapter must keep the caller's own list, so that rows DeleteCallback removes also disappear from what the caller holds. A copy would break that quietly. So I widen the adapter's element type to `JsonBean?` on both the property and `updateData`.

Binding already reads `it[position]` and wraps everything in `data?.let`. A null entry therefore just gets an unbound row, and nothing new is needed there. DeleteCallback calls `removeAt` and then `isNullOrEmpty` on `items`, and both work the same on a list of nullable entries.

I also need to check the other call sites of `updateData`. They should pass their nullable-element lists directly, with no conversion step. Any code that reads `adapter.items` and expects non-null entries will need a null check. I'll search for those uses before I finish. The `MomentApi` methods `getBlockedMember`, `applyFriend` and `publishInvitation` should keep their signatures with `createService`. I should confirm that `publishInvitation` still returns a `Call` that `enqueue` accepts.

For tests, a Robolectric test in the style of the new gift panel test would suit. First, pass a list that contains a null entry to `updateData` and check that `itemCount` matches and that binding the null position doesn't crash. Second, make a mocked block call succeed and check that the row is gone from the caller's own list, not just from the adapter. Check too that the listener gets `itemTypePosition` once the list is empty. Third, a successful apply call should set `apply_friend_status` to 1 and switch the text to the applied string. Finally, check that a successful invitation shows the notify-sent text and disables the button.